The StartApp test prepares the simulated device on its own. It points external storage at the device path and grants the storage permissions in its own code, while the shared test support does the same inside its storage-emptying helper. The device setup should exist in one place that every test uses, so the two copies cannot drift apart. It should also keep log capture from piling up during long waits.

StartApp.start creates the DEVICE_STORAGE folder and calls ShadowEnvironment.setExternalStorageDirectory with that path. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before resolving the launcher activity. TestSupport.storage repeats the directory and permission steps, but it also empties the storage. StartApp cannot call storage because it only wants the device, not a wiped root. So I am pulling the shared part into TestSupport.device. That method points storage at the device path, grants both permissions, and turns off ShadowLog capture, since the duplicate prompt's wait logs in a loop. storage will call device first and then do its clearing.

In StartApp I replace the two setup calls with TestSupport.device(). That leaves the Manifest, ShadowEnvironment and Paths imports unused, so they go. StartApp still gets the application from RuntimeEnvironment for the launcher lookup. I keep its own mkdirs, because device does not create the folder. The test should still reach the splash activity with the permissions granted and the storage path set, now by way of the shared helper.